When a coordinate system is loaded back into the transform panel, a central meridian or latitude of origin between -1° and 0° comes back as positive, and Albers systems are built as Transverse Mercator. Editing an existing system should restore the same projection and angles.

When a CRS is loaded into the projection panel, `central_meridian` and `latitude_of_origin` are split into degrees, minutes and seconds by casting to int, which truncates toward zero. Only the degrees carry the sign, and the minutes and seconds come from the absolute value. So -0.5 becomes 0° 30' 0", which is positive. I'll route both angles through one shared `degreesToDms` conversion that keeps the sign on the whole angle. That is better than patching the cast, which is copied for every field.

The Albers builder also passes "Transverse_Mercator" as the `DefiningConversion` name, so it needs "Albers_Conic_Equal_Area". The test should read a CRS from the panel, set it back and read it again, rather than only call `getCoordinateInfo`. It should pin a TM central meridian of -0.5 and an Albers latitude of origin of -0.25. The nonzero whole-degree case (-96.504…) must still pass.